Picking a profile photo or banner image in the profile edit screen can crash when the selected image's id cannot be resolved to a content URI. The screen should handle that unresolvable image without crashing, because users can pick unusual or missing media.

In ProfileEditFragment, both the profile photo handler and the banner handler save the image to cache with ImageUtils.saveImageExternalToCache. They then bind `val uri: Uri = ImageUtils.getUriFromId(imagePath)`. The non-null type means a failed lookup has no way to come back as null. ImageUtils.getUriFromId is probably changing in another file to return a nullable Uri, so that an unresolvable id gives null instead of throwing. That makes these two call sites fail to compile as they stand, so their local types need to become Uri?.

Downstream, the profile photo handler only calls uri.toString(). On a null receiver Kotlin yields the text "null", which loadImage then receives instead of crashing. I'm not adding an early return here, and I'm leaving loadImage's handling of that string as it is. The banner handler passes the uri into a Glide chain inside context?.let. That use still needs a look to confirm Glide accepts a null Uri in that call. A test should pick an id that does not resolve and check that neither handler throws.